The getFieldN accessors in PaymentView, and the matching ones in PaymentDetailsView and PaymentSummaryView, take a parameter with the meaningless name arg0. A reader has to look inside each method body to learn that it is the row object being rendered. Rename the parameter to something descriptive in all of these views so they read clearly, without changing any output.

In PaymentView, each of getField0 through getField3 takes an Object called arg0 and casts it to PaymentInfo, straight away except in getField3, which first builds its DecimalFormat. From there it builds the detail link, formats the padded date, escapes the name or formats the paid amount. The name arg0 says nothing about its role. The same pattern is in PaymentDetailsView and in PaymentSummaryView, where the argument is cast to a Vector, so the name should stay generic rather than say PaymentInfo. I'm going with data for every accessor in all three classes. That keeps them consistent, and it still fits the Vector case. Narrowing the signatures to PaymentInfo would be a more invasive step. These methods are probably called by name or through a common contract that passes Object, so the Object type stays.

This is a pure rename. Each cast and each formatting call keeps its current behaviour. That includes the " dd/MM/yyyy " pattern with its spaces and the grouped DecimalFormat pattern. A parameter rename in Java does not affect callers. A quick check is enough: the existing outputs of getField1 and getField3 for a sample PaymentInfo should stay byte-for-byte the same, and all three classes should still compile.